The API call class has leftover clutter that makes it harder to read and review. The `call` method computes values it never uses, including a timestamp at the start and, just before returning, a split of the parameter wrapped in an empty try/catch. The encrypt and decrypt helpers declare the cipher in two steps and pass a bare `0` as the Base64 flag. I want these tidied so the code says what it means, with no change to what `call`, encryption or decryption return.

Right now `call` begins with a bare `System.currentTimeMillis()` whose result is discarded. After the connection handling and before `return out.toString()`, it runs a try block that calls `param.split("\\?")` and `System.currentTimeMillis()` again. Both results are thrown away, and the catch is empty. None of this feeds into `out` or the connection, so it is dead code, probably left over from timing or parsing work that was never finished. I can delete both spots outright. The only effect that goes away is a possible exception from `split`, and the empty catch already swallowed that, so nothing anyone could observe changes.

In the two crypto helpers, the cipher is declared as `null` and then assigned on the next line. I'll fold that into one declaration from `Cipher.getInstance("AES/CBC/PKCS5Padding")`. The literal `0` passed to `Base64.encodeToString` and `Base64.decode` is the same value as `Base64.DEFAULT`, so naming the constant makes the intent clear without changing the encoding. I'm keeping the algorithm string, the IV and key construction, the surrounding catch that returns an empty string, and the declared exceptions exactly as they are. That way this stays a pure cleanup with no behaviour change.

A test should check that encrypting a known string and then decrypting it gives back the input, and that the output matches what the current code produces. A test of `call` should check it still returns the accumulated response, including when `param` contains a `?` and when it does not.